Several speaker requests in other packages (Douban login and user info, Pandora login, Rhapsody user info) each cast the raw reply, parse the body and catch parse failures on their own. That copied handling can drift out of step with the shared reply handling the service package already uses. Those callers should get the same behaviour: the reply text goes to a success path, and a failed request or unreadable reply goes to an error path.

The service package has a package-private abstract class, SpeakerReply, on top of ApiCallback. Its onSuccess hands the reply text to onReply, and a failed request or unreadable reply goes to onError. Callers outside the package can't extend it. So DoubanLoginAction, PandoraAction, DoubanUserInfoManager and RhapsodyUserInfoManager use ApiCallback directly. Each casts the result to AlexaAlarmResponse, parses .body with Gson inside a try/catch on RuntimeException, and routes onFailure on its own. I'd rather widen SpeakerReply than add another base class in the action packages. That keeps one definition of "unreadable reply".

Making the class public isn't enough. The package-private abstract onReply and onError can't be overridden from another package, so both become protected. Every existing subclass then has to override them as protected, because an override can't narrow access. That covers the three anonymous classes in DeviceService, the two in PlayQueueService and probably others elsewhere that still need a check. The callers' onError now gets a Throwable, not an Exception, so each callback's failure method must still accept that type. A test should check that malformed JSON in a login or user-info reply reaches the failure callback and not the success one.